The shared base class for view models, and several other classes in the library, name their supertypes and helpers with short, cryptic identifiers: a data-binding base class called a_2, a helper class i, and a marker type e_2. These names mean nothing to a reader, and it is unclear whether they resolve against the real data-binding and Kotlin runtime libraries. The code should extend and call the proper public library types directly, so it builds against the published dependencies and can be read and maintained. Behaviour must stay exactly as it is.

TWXBaseViewModel extends androidx.databinding.a_2. Its Companion has a secondary constructor that takes an i5.e_2 marker. Every parameter check in setVisibility and in the fade listener's onAnimationCancel, onAnimationEnd and onAnimationStart goes through i.f(value, "name"). From how they are used, these are probably the data-binding observable base class, Kotlin's no-arg constructor marker and its parameter null-check. I want to write those types by their real names: BaseObservable, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The fade logic itself stays as it is. That includes the finalVisibility tag that blocks repeated requests for the same target, the isCanceled flag, and clearing the tag at the end of every animation.

I could drop the checks or swap them for Objects.requireNonNull. I would rather keep Intrinsics, because then a null argument still fails with the same kind of error and the same parameter name as before. It also matches the other classes being converted in the same way, such as the exception handler, the HTTP logger and the fonts DAO. The static field still calls new Companion(null). That stays unambiguous only while the marker constructor is the single one-argument constructor, so I need to confirm that. Subclasses that rely on notifyChange or notifyPropertyChanged from the old base type probably still compile against BaseObservable, but that still needs a look.

A test should check that setVisibility with a null view throws with the name "view". It should check that a second request for the same target visibility, made while a fade is running, does not restart the fade. It should also check that the tag is cleared after both a cancelled fade and one that completes.